The cache layer that sits between the data provider and the stored preferences no longer builds. Its reads and writes of the signed-in user, the app master data, the first-time flag, the referral info and link, the FCM token and the new-feature values don't match how the preference store exposes them. Callers also reach the user and the app master data both as properties and through getUser() and getAppMasterDO(), and both forms need to keep working. Until this builds, the data layer can't be exercised end to end, including from the Robolectric tests that drive it as the view models do.

Today CacheManager talks to PreferenceHelper through explicit accessor calls: getUser and setUser, getAppData and setAppData, isFirstTime(), and get/set pairs for referralInfoDone, referralLink, FCM token, new-feature count and new feature. The store now exposes these values as properties, probably with Kotlin property syntax. Those method-style calls don't resolve against it, so every one of them has to become a property read or assignment. setFirstTimeDone() stays a plain function call. The memory-first behaviour stays as it is. user and appMasterDO load from preferences only while the cached copy is null, so a null from storage is tried again on the next read. setUserDO and the appMasterDO setter still update memory and preferences together.

The harder part is that callers use both forms. Tests read DataProviderImp.user as a property, and other code probably calls getUser() and getAppMasterDO(). In Kotlin, a val named user already compiles to a JVM method getUser(). Declaring fun getUser() next to it is a platform declaration clash. appMasterDO has the same problem twice, because its protected setter compiles to setAppMasterDO and clashes with a protected setAppMasterDO function. I'll keep the properties and give their accessors other JVM names, user for the getter and appMasterDO for both getter and setter. The getter takes no arguments and the setter takes one, so the shared name is fine. Then I'll add getUser(), getAppMasterDO() and a protected setAppMasterDO that simply delegate to the properties. BaseVM does the same thing for isProgressbarShow and toastMsg.

The obvious alternative is to drop one form and rewrite every caller. That spreads churn across view models and tests for no behavioural gain. @JvmField isn't an option either, because both properties have custom getters. The delegating functions keep one source of truth, the property bodies, so the lazy load and the write-through to preferences can't drift apart.

Some edge cases need care. setAppMasterDO has to stay protected, like the property's setter, so outside code still can't overwrite the master data. Java callers, if there are any, would now see user() alongside getUser(), which is harmless. The referral getters and setters in this class keep their names, and DataProviderImp.saveReferral now relies on getReferralLink() and setReferralInfoDone(true), so those must still route to the right preference fields. The FirebaseHelper listener signatures are changing to typed or star-projected listeners at the same time. I should still check that callRegister and callLogin feed their results through the right listener types.

A test should pin down a few things. After register and login, DataProviderImp.user carries the logged-in id, and getUser() returns the same object. A second read doesn't lose the cached user. Writes to appMasterDO land in preferences and come back through getAppMasterDO(). After saveReferral, getReferralInfoDone() reports true. Round-tripping the FCM token and the new-feature values through the setters and getters would confirm each maps to its own preference property.